The spin screen's setup and the code that shows the dropped item card carry needless clutter. The activity is cast to Context where no cast is needed, the rarity colour is looked up a second time when it is probably already at hand, and the gradient colours pass through single-use temporaries. I want this tidied so the code is easier to read and cannot drift between two lookups, while the card still looks exactly the same and the screen behaves the same.

Today the fragment reads the shared preferences and builds the horizontal LinearLayoutManager for poiRecyclerView by passing `activity as Context`. Both of those APIs take a Context, so I can pass `activity` directly. One difference remains: the cast would throw if `activity` were null, while the plain argument hands null through. The fragment is probably attached at this point in setup, but I still need to confirm that. For the drop card, the code looks up `Config.itemColors[DropRate.valueOf(item.skinDropRate)]!!` again as `itemColor`. It then keeps `transparentOne` and `transparentTwo` only to build the TOP_BOTTOM GradientDrawable. A `color` value that is probably the same rarity colour is already in scope there, so the second lookup duplicates work and could fall out of step with it.

I will build the gradient inline, from `ContextCompat.getColor(context, R.color.transparentLight)` at the top to `color.withAlpha(220)` at the bottom. I will keep the comment about alpha 220 out of 255. Then the `android.content.Context` import is no longer used and can go. The same simplification fits InventoryDetailedFragment's drop view and MainActivity's background and ad-time code, so I will tidy those in the same way. A test should check that the card's gradient is still transparentLight followed by the rarity colour at alpha 220, for each rarity. It should also check that the sound preference and the recycler's horizontal orientation are unchanged.